Unparceling a StockInvalidProduct does not rebuild the same object that was written. Strings, flags and the list end up in the wrong constructor slots, or the call does not match the constructor at all. A product that goes through a Parcel should come back with every field in its proper place.

The kind-1 branch of ParcelCreators reads the fields into locals and then calls StockInvalidProduct as (readString, readString2, readString3, bigDecimal, bigDecimal2, arrayList, z2, z3, z). Its comment says the arguments are deliberately out of read order. But the reads come early for the flags z2 and z3 and late for readString3, after the list. The constructor probably takes (String, boolean, boolean, BigDecimal, BigDecimal, String, List, String, boolean), so grouping all the strings first puts values in the wrong slots. I still need to check the class declaration to confirm that order. The reads themselves stay as they are, because moving a read would shift every field after it.

I will reorder only the arguments to (readString, z2, z3, bigDecimal, bigDecimal2, readString2, arrayList, readString3, z). That comment is misleading, so I will drop it rather than keep it. Other creators in the same sweep need the same check against their constructors. A test should write a product with distinct strings and differing flags, read it back, and assert equality field by field.